When the image screen is recreated, for example on rotation or after the process is restored, a fresh image fragment replaces the one the system just restored in the content container. This throws away the restored fragment's state and does extra work. The screen should keep the restored fragment on recreation.

In onCreate, ImageActivity builds materialImageFragment and then always runs a transaction that replaces whatever sits in R.id.content with it. The existing comment even notes that this happens on every recreation. The fragment manager already restores the previous fragment into R.id.content from saved state, so the unconditional replace destroys that restored instance and swaps in a new one. Any state the old fragment held is lost.

The usual fix is to guard the transaction on the saved-state bundle passed to onCreate. When bundle is null it is a first creation, so I add the fragment. Otherwise I leave the restored one alone. Building the fragment object unconditionally stays as it is, though on recreation it probably goes unused. The observers on getViewModel() still bind on every creation, which is correct because they are tied to the activity lifecycle. I also update the comment. A test should recreate the activity and assert that the fragment in R.id.content is the restored instance with its state intact.